The collection item actions call an unclear method, `f()`, on the attach popup to close it. The code is hard to read, and it no longer fits the popup API the rest of the project is moving to. Closing the menu should read as an explicit dismiss. The behaviour should stay as it is.

In `CollectionActionRunnable.run`, both branches of the switch on `type` first close `listener.view.attachPopView` through `f()`. Then they log a Umeng event and open either the file-collection dialog or the delete-collection dialog. The popup base is being moved to its readable API across the codebase. `CollectionItemClickListener` now assigns `popupInfo` and calls `show()`. The todo, repeat-todo, calendar and search action runnables now call `dismiss()` where they used `f()`. If this file kept `f()`, it would probably stop compiling once the old name is gone. So I switch both call sites to `dismiss()`.

I am not adding a wrapper or keeping an alias. Every other caller uses the new name directly, and one spelling is clearer. The ordering stays the same: dismiss happens before the event is logged and before the next dialog opens. Other uses of `f()` or `t()` on popups probably remain elsewhere and still need a look. A test should check that choosing either menu entry closes the popup and still opens the right dialog.